The default push notification code looks up its icon and accent colour by raw integer resource IDs such as 2131231581 and 2131100621, not by symbolic names. These numbers are assigned by the build and can silently point at a different resource, or at nothing, once resources are added or reordered. A reader also cannot tell which drawable or colour is meant. The notification should keep its current look: the same small icon, large icon and accent colour on both the individual notification and the group summary. The resource references should be readable and should stay correct across builds.

Right now DefaultNotificationStrategy passes bare integers to the resource APIs. The value 2131231581 appears four times. It goes to a standalone BitmapFactory.decodeResource call whose result is discarded, to setSmallIcon on the main notification, to the setLargeIcon decode, and to setSmallIcon on the group summary. The value 2131100621 goes to getColor for the accent that both builders use. These numbers only mean something for one particular generated R table. Nothing ties them to a named resource, so a change in resource ordering would break the notification with no compile error.

The fix is to refer to the generated R class, which means importing com.normedex.tyt.mobile.R. NotificationStrategy gets the same import and uses it for its group and channel strings. I'm mapping 2131231581 to R.drawable.ic_notification_large and 2131100621 to R.color.text_2. The colour mapping matches what SearchResultAdapter2 uses for the same number. I could instead look the IDs up by name at runtime with getIdentifier. That would keep the strings out of the compiler's sight and lose the compile-time check, so the R fields are the better choice. Each call site changes from a literal to a field, and nothing else in the builder chains changes.

For edge cases: the discarded decodeResource call stays, with only its argument changed. Removing it is a separate decision. The small icon and the large icon both point at the same drawable, exactly as the literals do today. That is a little unusual, because small icons are normally monochrome, but preserving behaviour matters more here than restyling. The notificationId truncation and the group summary's fixed id of 0 are unaffected.

The other literal-ID sites in the app need the same treatment. The notification strings in NotificationStrategy, colours and dimensions in the search adapter, and layouts and drawables in the widget card are examples. Mixing styles would keep the fragility around. To test this, I'd build a notification through DefaultNotificationStrategy in a Robolectric or instrumented test. The test should assert that the small icon resource equals R.drawable.ic_notification_large, that the colour equals the resolved value of R.color.text_2, and that the group summary carries the same icon and colour. The build itself confirms that these resource names exist.